The accessibility listener for the exposed drop-down menu field still uses the old owner's text field and icon. When TalkBack's touch exploration turns on or off, a non-editable drop-down's end icon should be hidden from or returned to accessibility.

Today, onTouchExplorationStateChanged reads owner.editText and, if it is non-null with input type 0, sets owner.iconView to IMPORTANT_FOR_ACCESSIBILITY_NO (2) when exploration is enabled and YES (1) otherwise. The drop-down end icon is now modelled by SearchField. It holds the AutoCompleteTextView as dropdownView and passes the end icon, found by text_input_end_icon, to its AnimatedView base, so that icon is probably exposed as view. The listener should read owner.dropdownView and set importance on owner.view.

I keep the logic the same. A field that takes no typed input (input type 0) is presumably opened by tapping the field itself, so under touch exploration the icon is a redundant target. For editable fields I leave the icon alone. I keep the null check even though dropdownView is final. The listener's owner field type, and where it gets registered with AccessibilityManager, still need a look. A test should check, for input type 0, that view gets 2 when exploration is enabled and 1 when it is disabled, and that it is left untouched for a typed input type.